Callers of the user-info requests still have to cast the returned result to UserResult before reading its fields, because the result comes back with a loose type. Each of those casts is noise and can fail only when the app runs. The user-info call results should carry their real type, so callers can read the user fields directly and the compiler checks them.

Right now, when MyApp restarts, it calls repository.getUserInfo(). If the call succeeds, it casts it.result to UserResult? and hands that to restoreFileStatus. The notify-user worker does the same thing eight times over, writing (userSelect.result!! as UserResult) before each of nickName, avatarUrl, phoneNumber and vipStatus. The cause is probably that the response wrapper's result is declared with a generic or Any-like type, so every caller has to downcast. The real fix is to give the result its UserResult type where the repository declares it, not to hide the cast in a helper. That change sits in files beyond the two I'm editing here.

Once the type is carried through, MyApp can do it.result?.let and drop its UserResult import, and the worker can read userSelect.result!! directly. A null result is still skipped by ?.let, and !! in the worker behaves as before. Any other call site that casts these results should get the same cleanup. A compile check is the main guard. A test should confirm that restoreFileStatus is still called with the returned user on success and is skipped when result is null.